CarRepositoryImpl still depends on the old ViewStateProvider for the logged-in user state. The project is moving callers to the newer provider. The repository should take the newer provider instead so it follows the same login state source as the rest of the app.

Right now CarRepositoryImpl takes a userLoggedInRepo parameter typed as ViewStateProvider and imports that type. It probably uses the provider to react to login changes, for example by clearing cached car data through Clearable. I want the constructor to accept ViewStateProvider2 instead, and I want to change only the import and the parameter type. The parameter name stays userLoggedInRepo. That way any use of it elsewhere in the class keeps compiling, as long as ViewStateProvider2 exposes the same members the class relies on. I still need to check that.

Nothing else in this file has to change. Any dependency injection wiring or factory that builds CarRepositoryImpl needs a look, because it has to pass a ViewStateProvider2 now. Test fakes that build this repository need the same update. A test should check that the repository still reacts to logged-in and logged-out transitions coming from the new provider, the same way it did before.